The shared helper that opens the new-stock (IPO) listing page has been renamed, and the stock item model's type field now has a different name. The HS market IPO header still uses the old names, so it no longer builds. It needs to follow both renames. The calendar, stock, bond and empty-state entries must still open the same page with the same tab arguments and report the same events. The check for whether every listed stock is a KCB stock must also behave exactly as before.

The header opens the new-stock page from four click listeners. The calendar entry, the stock row and the empty view each call FinancialNewStockPageJumpHelper.jumpToNewStockPage(context, 0, 0). The bond row calls it with (context, 0, 1). After each jump, a "hs_market_ipo" event is reported with "from" set to "stock", "bond" or "empty". Further down, a loop walks the stock list and returns false as soon as an item's gpType is not "GP-A-KCB". The helper's method is now openStockListPage, and the model exposes the type as gp_type. This is part of a wider rename pass that also touches GraphProvider, StockGraphType and GraphChildrenProviderHS in the template factories. As a result, both references here are stale.

I'm doing a straight rename at each call site. The arguments and the report strings stay byte-for-byte the same, so the click behaviour and the analytics don't drift. I could keep an old-named forwarding method on the helper, but that would leave two names for one action, and the rest of this pass updates callers directly rather than aliasing. The field change is the same kind of thing. gp_type probably mirrors the server key, and the comparison keeps "GP-A-KCB" on the left, so a null type still counts as not-KCB and returns false, just as before.

Other callers of the old helper name and of gpType probably exist elsewhere and need a search too. A test should pin down two things. First, each of the four entries opens the list page with the expected pair: (0, 0) for calendar, stock and empty, and (0, 1) for bond. Second, the KCB check returns true only when every item's type is "GP-A-KCB", and false for a mixed list or one with a null type.